The splash screen's version gate mishandles some installed versions. A release like "5.1" compares below "5.0.14", so users on "5.1" may be wrongly blocked or nagged. A suffixed name like "5.0.14-beta" makes the check fail instead of letting the app start. Newer or suffixed installs should go straight to the student screen.

Right now SplashActivity strips the dots from the remote minimum, the remote latest and the installed versionName, then reads each with Integer.parseInt. So "5.1" becomes 51 and "5.0.14" becomes 5014, and a minimum of 5.0.14 would block a user on 5.1. A name with any non-digit, such as "-beta", makes parseInt throw NumberFormatException and the splash never reaches navigation. The fix is to compare the dotted parts one by one as numbers. I keep only each part's leading digits, treat a missing or empty part as 0, and return the first non-zero result. I prefer this to tweaking the dot stripping, which cannot fix how the parts are weighted. Both the minimum check and the latest check use this comparison.

The test sets versionName to "5.1" and then to "5.0.14-beta" and asserts that each one starts StudentActivity. The remote values it compares against are probably set up elsewhere in the test class, and I still need to check them.